The analyze screen's rows read a `title` field from CoachOption, but the coach option data carries the option text in a field called `option`. As a result, rows show no heading. Each row should display the option text along with its HTML content, matching what the option detail screen shows.

Right now AnalyzeAdapter's getView checks `title` on each CoachOption with TextUtils.isEmpty. It sets holder.title only when that field is non-empty, and it loads `content` into the WebView the same way. The CoachOption bean I'm working against is probably the one under bean.analyze. Its fields are id, caseId, trueFlag, exploreFlag, option, focus, content and process, with no `title`. The label text lives in `option`, so the adapter has to read that field instead. OptionDetailAdapter is moving from `name` to `option` at the same time, so both screens read the same field.

I'll keep the existing skip-if-empty behaviour. A null or empty option leaves holder.title untouched, as title did before, and I'll update the class doc and the inline comment to say "option". The holder's view field can keep the name `title` because it is only the view. A test should check that a CoachOption with a non-empty option shows that text in the title view. It should also check that an empty option leaves the view unchanged.